Scan callbacks arriving over binder in the IScanCallback stub are unmarshalled but never handed on, so implementers of the callback never receive any BLE scan results. The incoming scan result, with its callback type, should reach the implementation's onScanResult so scanning actually works.

Right now the stub's onTransact branch enforces the interface token, reads callback_type, then reads a nullable ScanResult via ScanResult.CREATOR and, after it, a nullable TWS record, and simply returns true. Nothing calls into the abstract implementation, so every scan callback sent by the Proxy is silently dropped. The fix is to call onScanResult(callback_type, scanResult) once both parcel fields are consumed, before returning true. The TWS record must still be read even though it isn't forwarded, because the Proxy writes it and the parcel has to be fully consumed in order. I'm leaving it unforwarded and updating the comment so it describes the TWS record rather than the scan results.

A null scanResult is possible when the presence int is 0, so implementations probably need to tolerate null. A test should send a transaction through the stub with and without a ScanResult and check that onScanResult receives the matching callback type and value.